The now-playing controls binding class refers to data binding library types and helpers by short, unclear names: ViewDataBinding.b_2, android.databinding.d_2, a.b_2.b and a.c_2.a. These do not match the library's public API. As a result the class is hard to read and review, and it probably will not build against the real library. The constructor, the bind method and the included-layouts field should use the library's documented names, such as DataBindingComponent and ViewDataBinding.IncludedLayouts. Binding behaviour must stay exactly the same. The other generated binding classes in the app have the same problem and need the same fix.

This binding wires a NowPlayingControllerViewModel to the next, play, previous, song-detail and EQ views through three observable slots: the EQ colour, the other colour and the view model. The dirty-flag logic itself is fine. When bit mask 70 is dirty and the SDK is 21 or higher, it tints the four control buttons from otherColorGet. Mask 100 sets the play icon drawable. Mask 69 tints playEq from eqColorGet under the same API 21 guard. The trouble is only in how the class names its library dependencies. The sIncludes field is typed as ViewDataBinding.b_2. The constructor and bind(View, …) take an android.databinding.d_2. Colour conversion goes through android.databinding.a.b_2.b, and the image setter goes through android.databinding.a.c_2.a. None of these names says what it is, and they probably do not resolve against the data binding library.

From how each one is used, the mapping is clear. The sIncludes type is IncludedLayouts. The component parameter is DataBindingComponent. The colour helper that turns an int into something setImageTintList accepts is Converters.convertColorToColorStateList. The two-argument image call on an ImageView with a drawable is ImageViewBindingAdapter.setImageDrawable. The sibling bindings confirm the same pattern. There, a.e_2.a becomes TextViewBindingAdapter.setText, a.f.a becomes ViewBindingAdapter.setBackground, a.b_2.a becomes Converters.convertColorToDrawable, and the bare android.databinding.e_2 maps to DataBindingUtil's getDefaultComponent and inflate.

I will keep the fully qualified names inline rather than adding imports. That matches how the sibling binding classes already write their references, and it keeps the change to the names alone. I will not rewrite any of these calls as direct view calls, such as building a ColorStateList by hand. The goal is readable code with identical behaviour, and routing through the library converters and adapters keeps any null handling they do. Whether setImageDrawable copes with a null viewModelTogglePlayIcon is something I should confirm in the library rather than assume.

Nothing about control flow should move. The flag masks 70, 100 and 69 stay as they are. The getBuildSdkInt() check at 21 still wraps every tint call, so below 21 the EQ colour is still read but never applied. The click listeners still become null when the view model is null. The bind method still throws a RuntimeException when the root tag is not "layout/view_now_playing_controls_0". The same renaming has to happen in NavHeaderMainBinding, ItemInAppBinding and ViewNowPlayingControlDetailsBinding. Any remaining binding classes and callers that pass a component into bind or inflate probably need it too, so I should search the project for leftover short names.

A test should pin down several things. First, the class compiles against the real library. Second, binding with a view model applies the play icon and, on API 21 and above, the button and EQ tints from the observable colours. Third, on an API below 21 no tint is set. Fourth, a null view model leaves all four buttons without click listeners. Fifth, bind rejects a view whose tag is wrong or null.